On the today board, the Primary "Start" button's label is hard to read against the accent colour. Light text on the accent measures about 2.8:1, below the 4.5:1 contrast that normal-size text needs. The label should be legible, and a test should guard that so it cannot regress.

Right now `onPrimary` in the theme tokens falls back to `textHi` whenever `extras.tintLight` is unset. That light text on the accent fill reads only 2.8:1. I'll change the fallback to `background`, matching what the colour scheme uses for onPrimary. Themes that set `tintLight` keep their own colour. `onAccent` follows `onPrimary`, so anything drawn with `onAccent` probably shifts as well, and those uses still need a look. I'm not hardcoding a colour in the button because that would split the token.

In `BoardJobsTest.startBeginsTheProgramsNextDay`, before tapping Start, I'll assert that `screens.contrast("Start")` is at least 4.5. Measuring real pixels needs Robolectric's native graphics, so the test gets `@GraphicsMode(NATIVE)` and its import. Settings and layout tests use the same approach. The assertion checks the rendered label against its fill, not the token values, so it will also catch a theme that sets a poor `tintLight`.